The text screen tracks whether it is rendering a QR code or a barcode with a bare integer, where 0 means QR and 1 means barcode. That meaning lives only in a comment. The same mode value is handed to the QR/barcode task's helpers and to the reset utility, so the screen and those helpers have to agree on what the numbers mean. I want the screen to use the task's own named meanings for QR and barcode mode, so that the intent is clear and the two cannot silently drift apart.

Right now `mode` starts at 0. The tab listener sets it to 0 at position 0 and to 1 otherwise. Then `renderText` checks `mode == 1` to choose `prepareBarcode` and apply the barcode padding. `showResult` checks it again to pick `barcodeImageView` or `qrImageView`. The empty-text branch of the text watcher checks it too, and also passes `mode` straight into `AppUtils.resetViewForType`. Only the comment "mode: 0 = QR, 1 = barcode" says what these numbers mean. Because the value leaves this class, a mismatch with whatever the task or the utility expects would show up as the wrong view or encoder, not as a compile error.

I'll replace every literal with `QrBitmapTask.MODE_QR` and `QrBitmapTask.MODE_BARCODE`. I'm assuming those constants already exist on the task and hold the values the screen uses today; I still need to check that before relying on it. I'd rather reference the task's constants than declare private ones here, because a private copy would just repeat the drift risk. A full enum would force changes to the signature of `AppUtils.resetViewForType`, and that is more than this needs. The field stays an `int`, and the position-0-means-QR tab logic is unchanged.

If the constants hold 0 and 1, behaviour should be identical, so nothing else in this file needs to change. The comment above the field could be updated, but it stays accurate as long as the values match. To test this, I'd pin down two things. First, switching to the barcode tab and typing renders into the barcode view with the barcode encoder. Second, clearing the text in each mode resets the matching view. Both cases should also confirm the mode value `resetViewForType` receives is still what it expected before.